The information-flow ad helper no longer builds against the current ad agreement and SDK code. `AdAgreementManager` has renamed its display-mode field and its stored-integer accessors, and the download-confirm and SDK-manager classes now live in different packages. The left info-flow, reward-video and splash helpers are being updated to the new layout, and this helper needs the same treatment so the module compiles again. Its behaviour must not change. That covers how it chooses between Pangolin and Tencent, the rotation counter kept under "INFO", and how the on/off switches are honoured.

The helper's load method currently switches on `AdAgreementManager.showType`. For modes 1, 2 and 5 it reads a rotation value with `getSpInt("INFO")` and writes the next turn with `putSpInt("INFO", …)` before any load starts. It then picks `loadPangolinAd` or `loadTencentAdDefault` depending on that turn and on `switchFlag2On` and `switchFlag1On`. Mode 1 alternates starting with Pangolin. Mode 2 is its mirror and starts with Tencent. Mode 5 cycles Pangolin, Pangolin, Tencent through the stored values 3 and 2 and then 1. The imports still point `AdDownloadConfirm` and `AdSdkManager` at `app.ads.helper.core.sdk`.

The cause is purely a rename and move in the shared code. The display mode is now `AdAgreementManager.defaultShowType`. The stored counters go through `getAdSetting` and `setAdSetting`. `AdDownloadConfirm` sits in `app.ads.helper.core.common`, and `AdSdkManager` sits in `ad.sdk`. The sibling helpers (`InfoLeftFlowHelper`, `RewardVideoHelper`, `CoopenHelper`) are being switched to exactly these names, so this file is simply out of step with them.

I could keep the old names alive in `AdAgreementManager` as thin aliases and leave this file alone. I'd rather not. The other helpers are all moving to the new names, and leaving one caller on a parallel set of accessors invites drift between them. So I'll change every call site here one for one: the switch subject, each get and set of "INFO", and the two imports. The branch structure and the log text stay exactly as they are. That includes the "info on, go on" messages, the key string "INFO", and the values 1, 2 and 3.

The details that matter are in the stored counter. On a fresh store, mode 1 going to Pangolin first and mode 2 going to Tencent first both depend on the counter reading as 0 when nothing has been stored. I still need to check that `getAdSetting` returns 0 for a missing key, as the old accessor's behaviour implied. I also need to check whether it uses the same backing store as before. If it does, counters already saved by existing installs carry over and the rotation continues where it left off. If not, users restart from the fresh-store turn, which is tolerable but worth knowing.

Some things must not change here. The turn should still advance even when the preferred network is switched off, because the write happens before the switch check. A `defaultShowType` outside 1 to 5 should still load nothing. Modes 3 and 4 need a look as well, to make sure they don't touch any other renamed member. `RewardVideoHelper` also renames `fallbackEnabled` to `adFlagR`, so I'll grep this file for any leftover old-name references beyond the ones I know about.

A test should drive each mode from an empty store and record which loader fires. Mode 1 should go Pangolin, Tencent, Pangolin. Mode 2 should go Tencent, Pangolin, Tencent. Mode 5 should go Pangolin, Pangolin, Tencent and then repeat. After each call the test should check the value stored under "INFO". A second case should turn off the preferred switch and confirm two things: the other network is used, and the stored turn still advances. A third case should set an out-of-range mode and assert that neither loader is called. Above all, the module has to compile alongside the updated sibling helpers.